The per-guide "show again" preferences, such as those for the authored-landscapes migration guide and the background-location guide, are read and written through enabled/disabled-style accessors. That wording misdescribes them. The flag does not turn a feature on or off. It records whether the user still wants the guide to appear. The API should say that plainly, so that call sites read correctly and nobody confuses it with a real enable switch.

In MigrationGuide, the guide option is used in three places. The wizard listener stores the result of wizard.isShowAgain(). isNeeded bails out early when the option reports false. When listLandscapeFiles finds nothing to migrate, the option is set to false so the guide stops rechecking. In every case the value means "should this guide be shown", yet the calls go through setEnabled/isEnabled. Probably the option class's accessors are being renamed to show-oriented names, setShow and isShow. The only sensible move, then, is to rename every caller rather than keep enabled-style aliases, which would preserve the confusion. LocationPermissionGuide gets the same treatment for backgroundLocationGuide.

The semantics must not change. Same boolean, same persisted storage key presumably, same early return before the landscapeMovedKey check, and the timestamp logic untouched. I still need to check the option class itself and any other callers, such as settings screens that toggle these guides, so nothing is left on the old names. A test should confirm three things: isNeeded returns false after setShow(false), the empty-directory path disables the guide permanently, and the wizard's show-again choice round-trips.